The tests for the barcode printer frame share a single temporary home folder for the whole class. Whatever one test saves there (user name, URL, printer, template, entity rows) is still there when the next test builds a frame. That makes results depend on test order, and an assertion about an empty starting state can break for reasons unrelated to the code under test. Each test should start from a clean settings folder. The persistence check and the "*" fallback check should also be separate tests, so a failure points at one behaviour.

Right now `userFolder` is annotated `@BeforeAll` and is static, so `user.home` points at one temp directory created once for the class. `BarCodePrinterFrame` probably persists its settings under that home, since the persistence test expects a second frame to read back what the first one set. So every test after the first inherits those saved values. The combined test `settingsComeBackAtTheNextStartAndStarRowIsTheFallback` even asserts `assertNull(first.getEntityBarcodePrinterReportCode("Item"))` before adding rows. That check only holds if no earlier test in the class left an "Item" row behind.

The fix is to make `userFolder` an instance method under `@BeforeEach`, so each test gets its own fresh `barcode-home` temp directory. I could instead clear the settings file after each test. But that would tie the test to where and how the frame stores things, which I would rather not depend on. Pointing `user.home` somewhere new is simpler, and it matches what the setup already does.

I also want to split the combined test. The persistence test keeps its two frames. The first frame sets user name, URL, printer name, template and a single Item → itemLabels row, then is disposed. A second frame must read those values back: a lowercased "item" key in the table, and a case-insensitive lookup for "ITEM".

The fallback gets its own test on a single frame, with no restart involved. With only an Item row, "Bank" resolves to null. After a "*" → allLabels row is added, "Bank" resolves to allLabels while "Item" still resolves to itemLabels, so the specific row wins over the wildcard. That first null assertion only holds because the home folder is now fresh per test. Otherwise the "*" row saved by a previous test could leak in.

The `BeforeAll` import becomes `BeforeEach`. The other tests in the class probably benefit from the isolation too, but they still need a look to confirm none of them relied on state left by an earlier test.